On the change-password settings screen, the password request keeps running after the user leaves the screen. If the view is destroyed before the response arrives, the callbacks still fire and may touch inputs that are no longer bound or start an activity from a dead screen. That can crash the app. Pending results should be dropped once the screen's view goes away.

Right now the submit handler in SettingsPasswordFragment calls ReactiveX.changePassword with the text of both password inputs. It runs on Schedulers.io, observes on the main thread, and subscribes with a success and an error lambda, but it throws away the returned Disposable. onDestroyView calls unbinder.unbind(), and the comment there says nothing may touch the bound inputs afterwards. Yet a response that arrives later still runs the success callback, which probably uses the inputs or starts an activity. The error path calls Logger.enw with getContext(), which may be null by then. So the cause is a subscription that lives longer than the view it belongs to.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before the unbind. I use clear and not dispose so the container stays usable if the fragment builds its view again and the user submits again. I tie it to onDestroyView and not onDestroy because the bindings die with the view, not with the fragment. A test should submit, destroy the view before the response, then deliver the response and check that neither callback runs.